The app's screens are composed outside the app theme, so they don't get its text theme or colours. They should be composed inside the theme the user currently has selected, looked up from the stored theme id. Applying a colour scheme also has to produce palette colours in the type the rest of the theming code reads, so that switching the theme on for every screen doesn't break at runtime.

Today ThemeApplier turns each hex string in a colour scheme into a long with parseColor. It wraps that value in ColorValue and collects the results into three raw ArrayLists: the main palette, the node palette and the line palette. AppRoot never routes the screens through ThemeApplier.apply, so these lists have seen little use. I want AppRoot to wrap the screen content in ThemeApplier.apply, using the theme that ThemeRegistry finds for controller.connectivity.currentThemeId(), and to hand the themed composer down to the screens. Once that happens the palettes are read on every screen. The code that reads them probably treats the entries as Color2, the colour type used elsewhere. Because the lists are raw, a ColorValue entry would not fail when it is added; it would fail later with a ClassCastException wherever an entry is cast on read, which is much harder to trace.

So I will construct Color2 from the parsed long in all three loops. I prefer that to teaching each consumer to accept ColorValue, since it keeps a single colour type through the theme code. Nothing else about the loops changes, including the existing behaviour where a non-String palette element fails the cast, as the comment notes. A test should apply a known scheme and check two things: each palette has one entry per hex string, and every entry is a Color2 holding the value parseColor returns for that hex.